The save handler in UpdateMobileNumberActivity uses local names that hide what they hold. verificationCowdes is misspelled and actually holds the code the user typed. ValidationCode holds the stored captcha. tempPhone1 and CAPTCHA_CODE_count1 carry numeric suffixes that mean nothing. The check compares typed input against saved values, and anyone reading it has to decode which is which. The variables should have names that say what each one holds. Behaviour, messages and preference keys must stay exactly as they are. This is part of a wider cleanup of unclear names across the app.

When the user saves, the handler reads the typed code and the new phone number from the two edit fields. It reads the stored captcha, the stored phone, the timestamp and the attempt count from configPrefs under "CAPTCHA_CODE", "tempPhone", "CAPTCHA_CODE_TIME" and "CAPTCHA_CODE_COUNT". It shows a toast if either input is empty. It shows the same mismatch toast if the phone differs from the stored one or if the code differs from the stored code. The logic is fine. The trouble is that verificationCowdes and ValidationCode read as near-synonyms, when one is the user's input and the other is the stored value.

I'll rename these locals to enteredCode, savedCode, tempPhone and captchaCount. That puts the input-versus-stored distinction into the names. The alternative is to keep the names and add a comment, but that leaves the misspelling in place and a comment would just repeat what the names can say.

This is a purely local rename inside one case of the click switch. No field, key or method signature changes, so nothing outside this block is affected. I'll keep the debug println label text "=ss==tempPhone1=:" as it is. Only the argument changes, so the log output stays identical.

The only real risk is swapping two names by mistake. The content check has to compare against tempPhone and the code check against savedCode, not the reverse. A quick manual or instrumented test should cover four cases: empty code, empty phone, wrong phone, and wrong code, each giving its existing toast, plus a matching pair that reaches the else branch. That confirms the behaviour has not moved.